The instrumented screen tests each carry their own copies of the same helpers. Each has code to find a shown alert dialog by title, to register a fake app that handles an intent, to read the tags of map markers and polylines, and to let the main looper run while background loads finish. The waiting loops differ between classes in their limits and failure messages, and the copies drift apart. I want these helpers to live once, next to the code that already starts and closes the app's screens, so that every test waits and inspects screens the same way. The tests should also check only what the screens actually show.

Today OtherWorkspacesTest has three private or package-level helpers. `shownDialog` walks `ShadowDialog.getShownDialogs()` for a showing `AlertDialog` with a given title. `installHandler` registers an `org.example.<name>` activity with the shadow package manager and adds `CATEGORY_DEFAULT` to the filter. `tags` maps markers and polylines to their tags. After each click that opens or closes a bottom sheet, the test advances the main looper by a fixed `idleFor(Duration.ofSeconds(1))`. The timeline test has its own loop that sleeps 10 ms and idles until the adapter has items, with a 30000 ms budget. JourneyPlannerTest has a different `await`, capped at 1000 iterations, plus its own `start` built on `Robolectric.buildActivity`. The same ideas are written twice with different bounds.

AppHost already starts activities through the manifest, tracks their controllers and closes them in `closeAll`, so it is the natural single home. I'll add `shownDialog`, `installHandler`, `tags`, a `settle` and a `waitUntil(String, BooleanSupplier)` there. `waitUntil` sleeps in 10 ms steps while letting the looper and its clock run, and throws an `AssertionError` naming what was awaited after 30 s. Putting it there rather than leaving each test class to copy from its neighbour means a change to the waiting strategy happens once. The named failure also tells which wait timed out, which the old bare `assertTrue` in JourneyPlannerTest did not.

In this class the bottom-sheet steps become `AppHost.settle()`. I need to make sure `settle` advances the clock at least as far as the old one-second idle did. Otherwise the sheet-id assertions (100, 101, 104) and the collapsed state 200 after the close button could read a sheet that is still animating. The choose-line screen still uses a plain `idle()` after the dialog button, and that stays as it is. The timeline test becomes a single `waitUntil("timeline", ...)` on the adapter's item count.

Two assertions go. The first is the check that some stub-server request ended in `/statuses/user_timeline.json` with `screen_name` `example_city`. The screen's output is what matters here, and the stub answers only the account the screen names, so five items arriving already implies the right request. I'll leave a comment saying so and call `StubServer.shared()` without keeping the reference. The second is the `setLastSelectedBusLine("35")` preference at the start of the no-data test. With this backend the bus lines are probably not provided at all, so the preference most likely changes nothing. I'll confirm the bus-lines screen still shows the no-data dialog and the 104 legend sheet without it. With all of that, the imports of `Dialog`, `ComponentName`, `ShadowDialog`, `Duration` and `SharedPreferencesManager` are no longer needed.

Other classes follow the same pattern. JourneyPlannerTest drops its `await` and `start` in favour of `AppHost.waitUntil` and `AppHost.startNext`, and gains an `@After` that calls `closeAll` so its activities are torn down like everyone else's. DataManagerTest shrinks to the request shapes and the bus-line route, which no screen reaches. AppHost also gets `startLauncherEntry` and `leaveAndReturn` for the tests that need them, and its imports grow accordingly.

The tests should still pin down the same behaviour. Every workspace without data shows the no-data dialog, and its positive button finishes the screen. The choose-line screen shows that dialog too but stays open with no line ovals. The closures map carries the exact tag order for markers and polylines and the path and detour colours. A detour click selects its closure, and closing the sheet clears the selection. The timeline lists five entries with "City Hall" first. The ticket buttons reach the installed SMS handler.